Parameter null checks in StatusUpdateTask, and in many other classes, go through the helper g.p.c.h_2.e. Its name says nothing about its purpose, which is a null check on a parameter. These checks should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so a reader can see their intent and they match the usual Kotlin idiom. What the checks do must not change.

StatusUpdateTask.run copies its captured imageRequestServiceImpl, request and status into locals. It passes each one to h_2.e together with a label such as "this$0" or "$request". Then it checks pendingPaths and cancelledPaths before it reports progress. The h_2.e calls are probably parameter null checks. The name h_2.e gives no hint of that, so readers have to guess. The same pattern shows up in SetupAndTransformTask, JalveRoException, LandmarkException, the heartbeat senders, the presenters and binders, and AlwaysStartedLifecycle. In AlwaysStartedLifecycle it appears as the fully qualified g.p.c.h_2.e.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. That way any failure message stays the same. I am not adding a local wrapper, because that would just be another name to learn. Where g.p.c.h_2 is imported, I swap the import. Other g.p.c imports, such as g.p.c.p in SetupAndTransformTask, stay. After that I still need to search the remaining files for other h_2 call sites. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that the thrown message still names the label, for example "$status".